The query-building helpers that callers use to put a student id into SQL strings have cryptic names: a class `z1_2` with methods `j` and `k`. Readers cannot tell what a call produces without opening the helper. Rename them to names that say what they build, with no change in behaviour.

Today this fragment builds its count query with `z1_2.j(studentId, "SELECT COUNT(*) ... AppStudentID = ")`. Judging by how the call is used, `j` puts the prefix string in front of the id and `k` wraps the id between a prefix and a suffix. The names hide that, and many DAOs and tasks call `k` with ORDER BY or filter suffixes. I want to rename the class to `OutlinedHelpers`, with `prefixed` replacing `j` and `surrounded` replacing `k`. The argument order (id first, then the strings) stays as it is, so each call site only needs the identifier swapped. I am not rewriting the calls as inline concatenation, because one rename keeps them all consistent.

This file needs its import and the one call changed. Every other user of `z1_2`, including the DAOs, the calendar loader, the home feed task and the push message fragment, has to move too, or the build breaks. A test should check that the strings these helpers return match what `j` and `k` returned before, including that the prefix comes before the id.